In the private message list, rows whose receiver has no avatar can show another user's picture and stay clickable after scrolling. Such rows should always show the default tourist image and should not respond to taps meant for a profile picture.

Right now `getView` tags `holder.iv_pic` with `receiverPicUrl` and then only acts when the tag is non-null and equals the URL. With a null URL the tag is null, so nothing runs. A recycled view keeps the previous row's bitmap and click listener. With an empty URL the branch calls `setBackgroundResource`, which leaves any image set earlier through the src drawing on top, so the stale avatar still shows. I change that call to `setImageResource` so the default replaces the loaded image instead of sitting behind it.

I also add an else branch that sets the default image and clears the click listener with `setOnClickListener(null)`. That resets every null-URL row. The listener setup sits inside the matching branch, so it is probably only attached there, but I still need to check what the empty-string case does with it. A test should bind a recycled view that had a real URL to a row with a null `receiverPicUrl`. It should assert the default drawable and no click listener. An empty-URL row should also show the default as the image, not the background.